When the radar screen is recreated, for example after the device is rotated, a basin radar mosaic (the ly or hz product) does not come back. The user picks a basin product, searches and sees the frames. After rotation, the new screen does not request that basin product again and shows something else. The selected basin product should be restored on recreation so the user keeps the same view.

In onSaveInstanceState, the ly and hz branches both write IS_RADAR_PRODUCT as true. They also save radarIndex, heightStr and region. Worse, the IS_HZ_PRODUCT and IS_LY_PRODUCT constants both hold the string "isRadarProduct", the same key as IS_RADAR_PRODUCT. So the saved bundle cannot tell a basin mosaic from the ordinary radar product. Whatever restore path reads IS_LY_PRODUCT or IS_HZ_PRODUCT probably never gets a distinct answer, and radarIndex gets read as the plain radar index. I'm giving the two constants their own keys, "isLyProduct" and "isHzProduct". Each branch will then put its own flag. Just fixing the keys would not be enough while the branches still write IS_RADAR_PRODUCT. Just fixing the branches would not be enough while the keys still collide. Both have to change.

I still need to check the restore code in onCreate or onRestoreInstanceState. It should test the ly and hz flags before the generic radar flag, and it should pick the matching radio button and index. The test should select the ly radar with the ET element, search, and wait for a title ending in "BJT". Then it should recreate the activity, wait again, and assert that the basin frames, 4 wide, are shown again.